In the Animal Magnetism quest script, the static string array holding the dialogue choices that the bot picks while talking to NPCs is called `names`. That name is misleading: it reads like a list of NPC names, but it is really the set of conversation options passed to `talkToNpcUntilOptions` and `chooseDialogOption`. Sibling task classes are getting the same kind of array renamed to a common name. This script should follow suit, so anyone reading or reusing quest code can see at a glance what the array is for. Behaviour must not change.

Right now the script declares a private static `String[] names`. The static initializer sets it to an eight-element array filled from `str[96]` through `str[103]`, and `status` comes right after from `str[104]`. Every NPC interaction in the quest flow passes that array as the options argument, either to `NpcDialogs.talkToNpcUntilOptions(str[n], names)` or to `NpcDialogs.chooseDialogOption(names)`. That happens at the start-area check, at each varbit stage from 20 through 100, in the wait-tile and reachable-NPC branches, and in the final fall-through after `interactNearbyObjects()`. The first argument is the NPC being talked to, so the second is clearly the pool of dialogue choices. Calling it `names` invites the wrong reading, namely that it lists NPCs.

There is nothing functionally wrong here. The need is readability and consistency. The same pattern is being cleaned up across the other task classes, where arrays like `actionNames`, `cleanupActions` and `objectActions` are all being called `dialogOptions`. Using that exact identifier here keeps the quest scripts uniform. That makes it easier to spot shared logic later, or to move the helper pattern into a common place.

I'll keep this to a pure rename. The code might seem to invite more, such as replacing the eight indexed assignments with an array literal or giving the `str[...]` indices names. That would pull more into this step and risks changing index order or the array's size. The element order matters to whatever `chooseDialogOption` does with the array, so I'll leave the initializer's structure and the `str` indices exactly as they are. Only the variable name changes. `status`, `stepDone`, `stepCount` and the string table init stay untouched.

Edge cases are minimal because this is a compile-time rename of a private field. Since it is private, nothing outside the class can reference it. The one risk is missing a use site. Stale references would fail to compile, so the compiler catches omissions. I should still search the file for any remaining `names` token, for example in commented code or string-based reflection, though I don't expect any. I also need to make sure no local variable or parameter called `dialogOptions` already exists in a method where it would shadow the field and quietly change which array gets passed. The call sites all sit inside quest-stage branches, so a quick search for a clashing local is worth doing.

Other files are being changed in parallel for the same naming convention. This file has no dependency on them for this field. Nothing else needs to change here for the rename to hold, since the array is built and used entirely within this class.

For testing, there's no new behaviour to assert, so a test should confirm nothing moved. After static initialization the options array should still hold eight entries equal to `str[96]`..`str[103]` in that order, with `status` equal to `str[104]`. A mock of `NpcDialogs` should receive that same array instance from each quest-stage branch. If a smoke test exists that drives the script through a few varbit values, it should pass unchanged. Beyond that, a clean compile is the main guarantee.